Several local variables across the app carry misleading names. Some use the "m" field prefix even though they are locals, such as the Wi-Fi network info in the ethernet status check. Others describe the wrong thing, like "scale" for a fade or "maxAge" for a cookie. This makes the code harder to read and review. The names should say what each value is, and behavior must not change.

In updateEthernetStatus, the Wi-Fi NetworkInfo sits in a local called mWifi, while its sibling is simply mobile. The "m" prefix in this codebase marks member fields, as with mHasEthernet, which is assigned from the same expression. So mWifi reads like a field when it is a local scoped to the method. I am renaming it to wifi. That matches mobile and leaves the prefix for real fields. The alternative, promoting it to a field, would add state nobody needs, because the value is only read within the one expression that computes mHasEthernet.

The same cleanup goes through the related files. mClose and mToken become plain locals, s and key become token and deviceToken, loginPost becomes registerPost, and scale becomes fade. These are all local or parameter renames, plus one private method rename whose single caller I update. The null checks and the isConnected logic stay identical, so this needs no new test. Compiling and the existing behavior are enough.